The job details screen no longer matches the rest of the app and does not compile. It builds its launch intents through the `IntentHelper` helper. It passes `layoutRes` to `BaseBoundActivity`. It overrides `nameForAnalytics` as a property. It calls `replaceAndCommit` with the fragment as an argument and passes `isRestart` to `JobDetailsFragment.newInstance`. None of these match what the base classes and the fragment factory now expect. The screen should build again and still open, or reopen through a new intent, with the job details passed in, and still report "job_details" to analytics.

Right now `JobDetailsActivity` starts itself and builds its intent through `IntentHelper.createIntent` and `IntentHelper.startActivity`. Both take a class object and an array of extra pairs. It hands `layoutRes` to `BaseBoundActivity` and overrides `nameForAnalytics` as a getter property. In both `onCreate` and `onNewIntent` it creates the fragment with `newInstance(jobDetailsExtra, isRestart = false)`. It then calls `replaceAndCommit(fragment, R.id.container, false, null)` as a member of the activity. The sibling screens being brought in line show what the current API looks like:
- The base constructor takes `layoutId`, and `vmClass` where a view model is involved.
- Analytics naming is a `getNameForAnalytics()` function.
- `replaceAndCommit` is called on the fragment itself.
- Intents are built with Anko's `intentFor` and `startActivity`.

So this file has fallen behind the shared API, and the cause is the mismatch, not any logic in the screen.

I'll follow the pattern the other activities use rather than keep a local helper layer. The import of `intents.IntentHelper` goes, and I import `org.jetbrains.anko.intentFor` and `startActivity`. The companion's `intent()` and `start()` become `ctx.intentFor<JobDetailsActivity>(JOB_DETAILS_EXTRA to jobDetailsExtra)` and `ctx.startActivity<JobDetailsActivity>(...)`. These take the same single pair, so callers of the companion functions keep the same signature. `nameForAnalytics` becomes `override fun getNameForAnalytics() = "job_details"`, which keeps the same string. Both fragment replacements become `fragment.replaceAndCommit(R.id.container, false, null)`, keeping the same container and arguments.

The fragment factory's second parameter is now called `isFavoriteVendor`, not `isRestart`, so the named argument has to follow. I keep passing `false`, but I should check in `JobDetailsFragment` what that flag actually controls. Renamed parameters can carry a different meaning, and `false` may not be the right default for every entry point. The `!!` on `getParcelableExtra` still depends on `ensureExtras` having run first in both `onCreate` and `onNewIntent`. That ordering must stay as it is. In `onNewIntent`, `super.onNewIntent(intent)` is still called after the fragment swap, and I'm leaving it there.

Other files have to move together with this one. `EditAddressActivity`, `MainActivity`, `RateActivity` and `PickupDeliveryActivity` change in the same way, and any other screen still on the old base-class names would break the build too. For tests, I'd want to pin three things:
- The intent from `JobDetailsActivity.intent()` targets this activity and carries the parcelable under `JOB_DETAILS_EXTRA`.
- Launching it puts a `JobDetailsFragment` into `R.id.container`.
- A second intent through `onNewIntent` replaces the fragment rather than stacking another one.

A check that the analytics name is still "job_details" would also guard the override change.